Across the live-streaming screens, the in-game audio button icon reads its state from a BeautyConfig holder field that has a different name at every call site. The screen-casting activity should read the single shared in-game audio status, so its icon matches the other screens and the float window.

Right now LiveScreenCastingActivity sets the audio-in button icon in two places, and both pass BeautyConfig.Holder.INSTANCE.audioInIcon to LiveControlHelper.setAudioInIconForMenu. The first is right after LiveManager.setMute(!micOn), where the mic state is applied. The second is inside the RxBus subscription for InGameAudioEvent, which runs on the main thread. Other callers use monitorMode, inAudioMode, iconId or iconRes for what is probably the same state. BeautyConfig is being consolidated under one package with one field, inGameAudioStatus, so this file has to move to that name as well, or it stops compiling and can drift out of sync.

I am renaming the field at both call sites. Adding a local alias would keep the inconsistency alive. The button, the helper and the subscription's error handler stay the same. A test should fire InGameAudioEvent and toggle the mic, then check that both paths pass the current inGameAudioStatus to the helper. I still need to confirm which package this file imports BeautyConfig from.